The vehicle renderer, which draws ridden entities that are neither players nor projectiles with their model, has fallen out of step with the shared entity-model rendering contract. Its calls and overrides still use the old names for the color, texture, draw, buffer-render and render-stage steps, so it no longer lines up with that contract or with the projectile renderer that already uses it. It should build and behave like the projectile path: tinted, scaled once per frame in the initial stage, and drawn with the model. That way ridden entities render correctly on Fabric.

Right now AbstractVehicleRenderer resets the stage each frame by calling setAnimationState(AnimationStage.INITIAL). It gets its tint from computeColor and its render type from renderer.getTexture(), and it draws through renderModelParts. It overrides renderToBuffer, where it captures lightPoseMatrix and delegates to VehicleRendererInterface.super.renderToBuffer, and it overrides getAnimationState and setAnimationState over its animationState field. The interface now names these steps resolveColor, getRenderType(class_2960), renderModel, renderVertices, getRenderState and setRenderState. ProjectileModelRenderer already calls resolveColor and renderModel, and its render type now comes from renderer.getModelLocation(). So the vehicle renderer's @Override methods and its super call point at methods the interface no longer declares.

I'm renaming every call and override to the interface's names rather than keeping the old methods as thin wrappers. The stage logic only works if the overrides actually bind. The default renderVertices scales the pose by the width and height scales only when getRenderState() returns INITIAL. The default renderModel moves the stage to REPEATED. If getAnimationState stayed as a separate method, the interface would fall back to its own getRenderState default, which always returns INITIAL, and setRenderState would do nothing. Then the stage field would never be consulted, and the REPEATED transition would not stick. Keeping both names would leave that gap open. The field can stay named animationState, since only the accessors matter to the contract.

Some things stay as they are: the lightPoseMatrix capture before delegating, the 180° − f yaw rotation, the push and pop around the model draw, and the color channels divided by 255 into the draw call. I also need to check that the renderer types used here expose getModelLocation(), and that nothing else in the project still calls renderToBuffer, getAnimationState or the other old names on this class. The abstract class is the base of FabricEntityModelRenderer, with AnimationRunner as its renderer type, so that is the first place to look.

For tests, the existing hook test already pins one case: an entity whose model isn't loaded is left to the game, and renderEntityModel returns true. I'd also want a test that the stage is INITIAL when renderVertices first runs in a frame and REPEATED after renderModel. That confirms the scale is applied once per frame and not on later passes. A test should also show the stage resets to INITIAL at the start of the next frame.